The group DAO's insert adapter and its update adapter each carry their own copy of the code that binds a group's id, name, system flag and selected flag to statement positions one through four. If the columns or their order change, both copies have to be edited the same way, and a slip in one leaves inserts and updates writing different values. I want a single definition of how a group's four columns are bound, used by both adapters, with no change to what gets written.

Today both adapters on SatelliteGroupDAO_Impl override bind with the same four steps. The id goes to slot 1, using bindNull when getId() returns null and bindLong otherwise. The name is bound as text at 2, and isSystemGroup and isSelected are bound as 1 or 0 at 3 and 4. The update adapter then binds the id a second time, at slot 5, presumably for its WHERE clause. The first four parameters of the insert and update statements probably share the same column order, since both adapters bind the same values to those positions, but I still need to check that against the query strings.

I'll move the four shared bindings into a private static helper that takes the SQLiteStatement and the SatelliteGroup. The insert adapter's bind will simply call it. The update adapter will call it and keep its own slot-5 id binding right after, including the same null check. That slot-5 binding stays where it is and is not folded into the helper, because the insert statement has no fifth parameter. The helper should be static because it needs no instance state. Its comment should say the order follows the insert and update strings, so anyone changing those strings knows to check it.

Nothing should change in behaviour: a null id still binds NULL in both slot 1 and slot 5. A test should insert a group with a null id, update it, and read it back, checking the name and both boolean flags. The realtime activity test tweaks in the same batch are unrelated to this binding.